In AudioListActivity.onCreate, the view lookups for the no-audio view, the audio list RecyclerView and the back button carry explicit casts to RelativeLayout, RecyclerView and ImageView. These casts are redundant and add noise. The activity should get the views without them and behave exactly as before, matching the cleanup in the other screens.

Right now onCreate assigns audioErrorView, audioListRecyclerView and backButton from findViewById, casting each result to its field's type. On a compile SDK where findViewById is generic, with a signature like <T extends View> T findViewById(int), the compiler infers T from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. I'll drop them. The rest of onCreate stays as it is: the setContentView call, the context assignment, and the later logic around the duration extra. The same cleanup is going into PhotoChooseActivity, AudioListAdapter and AudioCutBottomFragment, so the code stays consistent.

The one thing to check is whether this really depends on the generic findViewById. If the project built against an older SDK, removing the casts would be a compile error. I should also make sure the three field types still match what the layout IDs inflate to. Before, a mismatch showed up as a ClassCastException at the cast. With inference it still fails when the value is assigned to the field. No behavior changes, so a successful build plus opening the screen is enough to confirm it.